Some names in the editor write session no longer describe what they hold. The value returned when capturing selection state and the expiry field on expected-position events read misleadingly. They should be renamed consistently across the project, with no change in behaviour.

Today `captureSnapshot` returns an `EngineSnapshot` built from `selectionStart`, `selectionEnd` and `pinnedCaret`. It returns null unless the session and connection are attached and both bounds are non-negative. That value is only the selection plus pinned caret, probably kept so the session can be rebound later. The name suggests full engine state, so I am renaming the type to `RebindState`. I am not adding fields, because the content is already right. In the expiry loop, `ExpectedPosition.expiresAt` becomes `until`. The comparison stays exactly `>= now`, so an event whose time equals `now` is still live and stops the pruning. The early stop still relies on the fixed TTL and monotonic clock described in the comment.

This is part of a wider rename pass. Elsewhere, `KeyboardView` becomes `CandidateBar`, and some `ByteFormatter` and word-store names change too. Every user of `EngineSnapshot` and `expiresAt` still needs a look so it compiles against the new names. Tests should pin down that behaviour stays the same:
- `captureSnapshot` returns null when the session is detached or either bound is negative.
- Otherwise it returns all three values.
- Pruning drops expired events but keeps one whose `until` equals `now`.